The share code in the favourite-tours screen calls AndroidX's share helper through one-letter names such as `o`, `d`, `h`, `f`, `i` and `c`. These are unreadable and tied to one library build. It should use the library's public, named API so the code stays clear and maintainable, and sharing should behave exactly as it does today.

Right now `onShareLinkReady` builds the share intent through `androidx.core.app.o`. It calls `o.d(activity)`, then `h(url)`, `f(chooser title)`, `i("text/plain")` and finally `c()` to get the intent. What those letters mean is unclear from the file alone. Matching them against what the sibling share screens end up calling, they line up with ShareCompat.IntentBuilder's setText, setChooserTitle, setType and createChooserIntent, with the builder created through its public constructor. I am switching to those names and the `ShareCompat` import. I am not wrapping the old calls in a helper, because that would keep the unreadable names alive.

The behaviour has to stay the same. It is still a chooser intent with plain-text type and the "podziel się ulubionymi" title, and the branchError path and the no-handler error path are untouched. The same cleanup applies in FavouriteOffersFragment, ReviewsFragment, OrderSummaryFragment and ReservationDetailsFragment, and other call sites probably need a look too. A test should pin down that the chooser intent wraps ACTION_SEND with the URL as EXTRA_TEXT and the type "text/plain".